The synchronizer code has some dead and redundant bits. There is a ternary that can never take its null branch, a writer and stream declared for a DELETE request that never use them, and a pointless cast in the applet. These should be cleaned up without changing behaviour, so the code is easier to read and static-analysis warnings stop.

In the item constructor, the size assignment sits inside a block guarded by !this.dir && !this.deleted. The check this.dir ? null : ... inside that block is therefore always false, and the null branch can never run. I can assign ((Number)item.get("size")).longValue() directly. In the delete loop, os and writer are declared as null and never assigned. The finally block that closes them does nothing, so I drop both variables and the finally block. The catch still adds the action to failedActions, and the request setup is untouched.

In the applet, casting sao.get("path").toString() to String is redundant, so that cast goes too. None of this should change behaviour. Existing sync and delete tests, if there are any, should still pass. It is probably worth checking that a failing DELETE still ends up in failedActions.